The full-screen media activity is out of step with the helpers it calls. Its named arguments for the media player setup calls and for the episode-list JSON parsing use parameter names those helpers no longer take. Its navigation-bar hiding also assumes the window insets controller is never null. The activity should build against the current APIs while keeping its behaviour for video, audio-only and episode restoring, so that full-screen playback keeps working.

At present the activity calls `setFullScreenMediaPlayer(item, isAudioOnly = …)`, passing false on the video path and true on the audio-only path. It passes `mIsAudio = true` to `initializeMediaPlayer`, and it parses the episodes extra with `stringToObjectList(json = …, objectClass = …)`. The related fragments and routes are moving to `attachSurface`, `keepSurface`, `success`/`error` and similar names, so these named arguments probably no longer match their callees. I keep the named-argument style instead of switching to positional arguments, because names protect the boolean flags from being swapped silently. The new names are `shouldReset`, `attachSurface`, `string` and `clazz`. I map them one for one and keep every value: false stays false on the video path, true stays true on the audio path, and the initialize call keeps true. I still need to check in the callees that each renamed flag means what the old one did, because `shouldReset` reads differently from `isAudioOnly`.

`hideNavigationBar` also calls `apply` directly on `WindowCompat.getInsetsController`. Another full-screen activity is getting the same guard, so I make it a safe call. If the controller is null, the bars simply stay visible and nothing crashes. The episode parsing keeps its `?: episodes` fallback, so a null parse still leaves the current list in place. A test should check that the video and audio paths pass false and true respectively, and that a bad episodes extra does not clear the list.